The resize listener names the callback for the start of the height animation `onCancel`, even though it fires when the animation begins and not when anything is cancelled. Callers are misled about when it runs. The callback's name and the docs should say what it actually means.

In `ViewResizer.resize`, the animation callback passed to `ViewAnimation.animateHeight` has an `onStart` override. It forwards to `listener?.onCancel(currentHeight, sizeA, sizeB)`. No cancel path exists, so anyone implementing the listener would reasonably wait for a cancellation and misread this call. I'm renaming the interface method to `onAnimationStart`, keeping its three-Int signature, and updating the KDoc on `resize` so its callback list reads "unchanged, start, animation start, and end". Calling the method `onStart` would read more naturally, but the interface already has an `onStart` with the same parameters for a different moment, so that name is taken.

Every implementer has to follow the rename. The anonymous listener in `FragmentStack` overrides `onCancel` with an empty body, and it needs the new name. Other callers of the interface probably exist and still need checking. The timing and arguments of the call stay the same, so behaviour doesn't change. The fact to pin down is that the animation-start callback fires once the resize animation begins.